ReceiverResetAction, like the other animation lambdas, calls into the Kotlin runtime through terse, unclear names: a for the lambda entry point, Unit.a and Intrinsics.b. It should use the standard names invoke, Unit.INSTANCE and checkParameterIsNotNull, so it reads clearly and plainly matches the Kotlin function contract.

Today the class extends kotlin.jvm.internal.Lambda and overrides a(Object). That method casts its argument to Expectations, calls resetReceiver and returns Unit.a. resetReceiver null-checks the receiver with Intrinsics.b under the label "receiver$0", then calls animationBuilder.b(). Function1's entry point is invoke, so an override named a probably does not implement the interface method that callers go through, and the helper names hide what they do. I will use invoke, Unit.INSTANCE and checkParameterIsNotNull. I will not add a forwarding method beside a, because that would keep two entry points.

The sibling lambdas need the same change. These include ReceiverCommitAction, ResetScaleAction, SetupTextStyleAction, the step actions and SnackbarShowLambda. Where their Expectations calls have clear meanings, they get the names scale or custom. I leave animationBuilder.b() alone here because its meaning is still unclear. A test should call the lambda through the Function1 interface with an Expectations and check that it returns Unit.INSTANCE. It should also pass null and check that the error names "receiver$0".